The numeric keypad activity fills its keypad configuration through setter names that the configuration class does not use: setMaxDigits, setCustomTitle, setExtraData, setTextScale and setExtraMap. The numeric keypad should configure itself through the same setter names the character keypad and the main filter entry point use. That way the three call sites agree on one configuration interface and the project builds consistently.

In the setup of NFilterNum, keypadConfig gets a max length of 13 when isTwoField is set and maxDigits otherwise. It also gets customTitle, extraData, textScale and extraMap. Each of these goes through a setter named differently from the ones the configuration class is moving to. Elsewhere, NFilterChar and NFilter are being moved onto names like setLanguage, setLabelMap, setTitle and setDescription. The numeric path should follow, or it will call methods that do not match. I rename the calls to setMaxLength, setTitle, setExtraText, setScale and setLabelMap. The values passed and the isTwoField branch stay as they are.

Renaming the calls is better than keeping old-name aliases in the config class, because aliases would leave two names per setting. One thing still needs a look: whether the new setters store into the same fields the keypad later reads, since title and label map are now shared across three callers. The two consecutive setCustomText calls with customFont and then customCaption stay as they are. A test should confirm that a built config reports 13 for two-field mode and maxDigits otherwise, and that title, scale and label map are carried through.